When every ad source for a reward video request fails, the caller is not told until the request timeout fires, even though the last error is already known. After a timeout failure, the request's entry also stays behind in the response map. Separately, asking for ad source 3 when the factory was built without the TouTiao ad object returns null, and callers that use the result directly crash. Failures should reach the reward video listener as soon as they are final, be reported only once, and leave no stale entry behind. A source 3 request without that ad object should behave like an unknown source instead of crashing.

In getRewardVideo, each source's error callback either moves on to the next configured source through factory_.getRewardVideo or, when the condition for trying another source does not hold, does nothing. Only the timeout runnable mRunnable ever reports adFail. So even when the last source has already failed, the listener waits for the timeout. That runnable then ends with the no-argument removeCallback(), which leaves this request's entry in mRespHashMap. In the factory lookup, case 3 sets iAdFactory_ to null when mTTAdBean is missing. The comment there already notes that callers call methods on the result directly, so this is a crash waiting to happen.

I am adding an else branch to the error callback. When there is nothing left to try and mRespHashMap still holds requestId, it reports adFail with the sdkInfo, requestCode and error it has and calls removeCallback(requestId). Checking containsKey keeps the early path and the timeout from both reporting. Whichever one runs first removes the entry, which is why the timeout's failure path also needs removeCallback(requestId). Whether the keyed removeCallback also cancels the pending runnable still needs a look. If it does not, the timeout could still fire and report again, so it probably should. I am leaving the timeout's path that shows a cached video alone, and I am updating its comment to say the entry stays only in that case. For case 3, I am reusing the lazily created mEmptyAdFactory, as the branch for unknown ids does, rather than null-checking at every call site.

Tests should pin down four things. With all sources failing, adFail fires once, before the timeout, with the last error, and the entry is gone. A timeout failure clears the entry and produces no second report. A late source error after a timeout report adds nothing. And source 3 without mTTAdBean yields the empty factory rather than null.